The Terminal prop's constructor and hit handler use misleading parameter names (width, height, flip, right, pl, d) that don't match what the Prop base passes. Rename them so the meaning is clear and consistent with the other Prop subclasses, with no behaviour change.

Terminal's constructor takes (id, x, y, width, height, flip, right) and forwards them unchanged to super. In the sibling props, the last four slots clearly aren't width, height, flip and right. LightFont uses the fourth slot as a font index and the sixth as a cycle phase. SwitchTrigger compares the seventh against 127 as a mode flag. So the names here are wrong. I'm adopting the shared vocabulary (type, x, y, param1, param2, tilesWide, tilesHigh) that the other props are moving to. In handleHit, pl becomes player and d becomes side, since PipeEntrance switches on that value and compares it against the pipe's direction.

This is a rename only. The argument order passed to super stays the same. The visible condition, the bounds sizes, and the reachGoal, setAnim(1) and playSe(2) sequence are left alone. Nothing in Terminal reads the renamed constructor parameters in the visible part of the body, so there is probably no other call site to touch. A test only needs to confirm that hitting a visible terminal still triggers reachGoal, and that a hidden player is still ignored.